The watermark camera page helper does not build. It extends the sealed page-helper base but sits in a different package, and it is out of step with the base and the record model. It overrides a UI setup hook the base does not have, reads a binding property under the wrong name, names its OCR-page parameter differently from the base, and builds the OCR record with arguments the record bean does not take. The water page should compile and behave as before: the picker dispatches touches, the location and water buttons show, the filter stays hidden, and the saved style is shown unrotated.

The helper is declared in app.ui.hilt and subclasses PageHelper, which is sealed and lives in com.zaltevio.recognize.ui.fragment. Kotlin only allows subclasses of a sealed class in the same package and module, so no amount of fixing the body helps while the file stays where it is. I am moving the class into PageHelper's package and leaving a short comment saying why, so nobody moves it back. Once it sits there, the explicit imports of BaseWaterFragment, the Brand, Human, Location and Weather water fragments, and PageHelper are redundant. WatermarkFragment and WatermarkFragment2 sit in app.ui.hilt and are probably used further down the file. They used to resolve without an import because they shared the package, so they now need explicit imports.

The remaining errors are mismatches with the base class. The override is named setupUi, but the base hook is handlerUI, and the base exposes its binding as dataBinding, not binding. I am renaming both and keeping the body the same: the picker dispatches touches, pagesContainer, btnLocation and btnWater are shown, btnFilter and spaceFilter are hidden, and the saved SettingsStore.styleSetting is shown with Surface.ROTATION_0. In openOcrPage the Boolean parameter is called ocrOnly, while the base probably calls it funcId. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so I am matching the base name. The empty-list branch, which only shows a toast and opens nothing, stays as it is.

The RCOcrRecordBean is built with displayImage and count = 1. The bean appears to take cover for the image and nothing for a count, so I am passing result.displayImage as cover and dropping count. I still need to check whether the bean defaults its count to 1 or whether the result page relies on it somewhere. The timestamp name from typeWater.des and the ocrResult list stay as they are.

Other files need to line up too. The brand and person watermark fragments read fields such as ivBrand, llContent, rotateLayout, touchLayout, tvLocation, tvTime, flAvatar, ivAvatar and tvDate, so those binding classes must expose them under those names. I should also grep for any other code that still imports app.ui.hilt.WaterPageHelper. A test should pin down that the class compiles as a PageHelper subtype, that handlerUI sets the expected visibilities, that an empty photo list opens nothing, and that the record's cover equals the first result's displayImage.